Module and filter checks in MainActivity compare modulo_activo, inicioCineSalas and filtro_activo against bare 0 and 1. A reader cannot tell which module or filter each number means without tracing the drawer setup, and an edit elsewhere could silently break these branches. Each comparison should state which module (movies or rooms) or filter (by classification) it means. Behaviour must not change.

MainActivity picks between generaModuloPeliculas and generaModuloSalas by testing modulo_activo == 0 in the default start path. It tests inicioCineSalas against 0 and 1 when restoring the saved cinema state, and against 0 again inside the fallback branch, after drawerAdapter's selection has been updated. It calls validaExistenEstrenos only when both filtro_activo and modulo_activo are 0. The comment above that check already says "movies by classification", but the code only shows zeros. The fix is to compare against named values: MODULO_PELICULAS and MODULO_SALAS for the module, and FTR_PEL_CLASIFICACION for the filter. Those names probably already exist somewhere in the project, because nothing else in this file changes. I still need to confirm that they exist and equal 0, 1 and 0. Otherwise the branches would change meaning.

I would not add new enum types or redesign how the drawer indices flow. The same integers also go to drawerAdapter.setGrupoSeleccionado and setChildSeleccionado, so they have to stay ints. The odd fallback branch, which rechecks inicioCineSalas == MODULO_PELICULAS after both values were already ruled out, is left as it is. This is a rename only. A test should pin down that module 0 opens movies and module 1 opens rooms. It should also check that the premieres check runs only for the movies module with the classification filter.